The contact row in the contacts window is still built in the old nested-lambda style: Clickable, Padding and Row each take a trailing block. Other list rows in the app (documents, voting questions, notifications) now build their views from explicit child and children arguments. The contact row should be moved to that same style. It should look the same: the type icon tinted in the content colour, a spacer, then a left-aligned title. A tap should still open the contact. This keeps the UI code in one style and lets it build against the current view API.

Today ContactView returns a Clickable with a trailing lambda. Inside it, a Padding lambda wraps a Row lambda. The Row holds the icon, a spacer and the title as statements. The icon comes from an exhaustive when over contact.type. It has no else branch, so a new ContactType will not compile until it has an icon. The Image is coloured through a color parameter. The other rows in the project pass child = … and children = List(…) instead. This row should take the same form.

I rewrite it as nested calls. The Clickable gets onClick plus child = Padding(padding = padding, child = …). The when still has to run before the Row is built, so I put the padding's child inside a run block: it computes icon and then returns the Row. This keeps the exhaustive when and its comment as they are, rather than moving the icon lookup elsewhere. The Row gets children = List(Image, Space, Text) and keeps width positive infinity and centred alignment. I add height = Float.NEGATIVE_INFINITY, as the sibling rows do, which probably means wrap content. The Image's color becomes tint. I import ic.struct.list.List.

Edge cases are few. Each contact type must still map to its icon. The weighted title must still take the space left after the icon and spacer. The click must still call onClickContact with groupId and contact.contactId. A test, or a visual check, should confirm that each ContactType shows its icon, that the title stays left-aligned, and that a tap reports the right ids.